In the store locator, if the user leaves the screen (for example by switching apps) while their location is still being fetched, and then comes back, no location ever arrives. The progress indicator keeps spinning and no nearby stores load. When the screen resumes, it should pick up where it left off and finish the location-based store search.

Today `createLocationRequest` shows the progress indicator and calls `fusedLocationClient.requestLocationUpdates` with `locationCallback` on the main looper. The comments say updates are removed on the first observed location and also in onPause. So if the fragment is paused before any fix reaches the observer, the request is dropped and nothing starts it again. The user comes back to a spinner that never resolves. I need to remember whether a location request was still pending, then restart it on resume.

I'll keep a fragment-level flag. It is set right before `requestLocationUpdates` and cleared in the observer, next to `removeLocationUpdates` and `fetchStoreList`. In `onResume`, if the flag is still set, I call `createLocationRequest` again. That brings back the progress indicator and re-requests updates, rather than restarting the bare location request alone.

Re-running that function means whatever checks it performs before requesting run again, which seems desirable; that still needs a look.

A resume with no pending request must do nothing. Repeated pause/resume cycles should each re-register exactly once, since onPause removes updates.

A test should pin down three things. After pausing before a fix, resuming requests updates again. Once a location has arrived, resuming does not request again. One fix still leads to a single store fetch.